Our Compose screens reach theme tokens through single-letter names such as ChaloTheme.color.g, color.i, color.n and dimens.f, dimens.h. Nobody can tell from a call site which shade or spacing these are, so reviews and edits get slower and mistakes get through. The nearby trips components, like the other screens, should use the descriptive token names, such as black_87 and medium3, with exactly the same appearance as now.

In the nearby trips composables the distance text and the "next buses" label use ChaloTheme.color.i, and the stop name uses color.g. The label's background uses color.n. Paddings use dimens.c, f and h. The tokens already have meaningful counterparts that the other screens are moving to. Judging by those, i maps to black_60, g to black_87, and n to unselectedDot. For dimens, c maps to small1, f to medium1 and h to medium3. I am replacing each letter with its named equivalent one for one, so the rendered output should stay pixel-identical. I am not touching the layout or the values.

I could add aliases inside the theme. The other call sites are switching straight to the descriptive names, though, so doing the same here keeps things consistent and lets the letter names be removed later. I leave ChaloTheme.color.B in SeeAllBusesComponent alone for now. Its descriptive counterpart is not established by the mappings I'm following, and guessing would risk a visual change. Any other letter tokens in this file still need a look.

The edge case is a wrong mapping. For example, unselectedDot could differ from n for the label background, and a mix-up there would quietly change a colour or spacing. I'd confirm each pair against the theme definitions. Screenshot tests of NearbyTripsStopDetailsComponent, NearbyTripsStopAndDistanceComponent and SeeAllBusesComponent should pin the appearance so that it matches before and after. The code would not compile once the letter names are dropped from the theme, since SeeAllBusesComponent still uses ChaloTheme.color.B.